Clearing the HTTP cache currently does nothing when no OkHttp client has been created yet in this process. Cached responses left on disk from an earlier session stay there. Clearing should always empty the on-disk cache, and it should still not create a client as a side effect.

Right now clearHttpCache only acts in the branch where a client already exists. There it calls getHttpClient with an empty string and a taskCount of -1, so no cache stats get logged, then evicts everything from the client's cache if it has one. In the other branch it falls through, so a fresh process that has not made a request yet leaves old entries on disk. The doc comment even says it "does nothing" in that case, and that is the gap.

I won't call getHttpClient in the else branch, since that would build a client, which is exactly what the comment promises not to do. Instead I'll open a short-lived Cache in try-with-resources on context.getDir("okhttp_cache", MODE_PRIVATE) with a 10 MiB limit and call evictAll on it. The closing happens automatically when the try block exits and isn't something I need to handle. The directory name and size probably need to match what getHttpClient configures, and I still need to check that. If they differ, this clears the wrong place. IOException already propagates out of the method. A test should seed cache files before any client exists, call clearHttpCache, and assert that the directory is empty and that no client was created.